Several standard built-ins still behave wrongly or are absent. The Math object's multi-argument and newer functions (hypot, imul, log2, log10, a no-argument max or min, trunc and similar) need to give the standard results. Number's static checks must not convert their argument. The global object has to mirror the global scope's variables, including property descriptors, delete, and the error on writing to a const. Hosts also need a way to load scripts and call their functions that hands back the value or the script's error as a result instead of throwing. These are everyday scripting expectations.

Today Realm registers each Math function through a unary helper. That helper takes one double and returns one. Some wrap Math directly and others call singleton helpers such as FloorFunction.INSTANCE or CosFunction.INSTANCE. The shape is the problem: max, min and hypot take any number of values, imul, pow and atan2 take two, and a one-double lambda cannot express arity, missing arguments or variadic folding. Math.max() has to give -Infinity and Math.cos() with no argument has to give NaN.

Instead of writing more ad hoc lambdas, I want to route the whole table through the existing ProcessingLambda, which picks its behaviour by an integer variant. I build one ordered list of names and use each name's index as its variant, so that order has to match what ProcessingLambda expects. Each entry becomes a NativeBody wrapped by namedFunction and BuiltinBridge. The parameter names are "values" for hypot, max and min, "x" and "y" for imul and pow, "y" and "x" for atan2, and "x" otherwise. cbrt and atanh stay on the unary path. The helper imports that are no longer used, such as AcoshFunction, MaxFunction and PowFunction, go away.

For Number's statics I add a small body selected by a kind: isFinite, isInteger, isSafeInteger and isNaN. None of them converts, so a non-number gives false. The safe limit is 2^53 - 1, which makes 2 ** 53 not safe. For the global object, Realm exposes its context as a HostRuntime `runtime`, probably so the global object can read and bind the global scope's variables through it. That should make `made` visible after `globalThis.made = 2`, and a const write through globalThis should throw. Separately, a new owner class wraps a ScriptEngine so that each load, call or query returns a Result, and a thrown error becomes a failure rather than escaping.

The tests need to pin exact strings: Math.imul(2147483647, 2) gives -2, Number.parseInt("0x1f", 0) gives 31, Number.parseFloat("3.5e2kg") gives 350, and new RegExp("undefined").test() gives true. For the global object they check a var's descriptor values, "TypeError: Assignment to constant variable.", that deleting a made property leaves `typeof made` undefined, and that valueOf and toString are used by Number, String and Date. For the owner, they check that a pair call, a text-flagged call and a query give the values, and that a missing function or bad source fails with ReferenceFailure or SyntaxErrorException. The failure is read through cq.m.a, whose name is unclear but appears to pull the failure out of a result.